The panorama upload code in PhoneShootFrag is hard to read. When picking the source directory (the AVIF temp dir if it has files, otherwise the existing high-res panoramas dir), each branch stores the result in a throwaway local (avifTmpDir2, higDir) and then just returns it. The upload-success callback names the list of files still waiting to upload fileNamesFromPhoto22, which says nothing about what it holds. I want these spots cleaned up so the intent is obvious, with upload behaviour and the finished-check exactly as they are now. This matches the naming cleanup in the nearby shoot-guide and project-name fragments.

PhoneShootFrag picks its upload source directory the same way in two places. It calls ProjectFileManager.getAvifTmpDir for the project and scan. If listFiles returns a non-empty array, it uses that directory. If not, it falls back to getExistingPanoramasHigDir. In both places each branch of the if-expression assigns the lookup to a local (avifTmpDir2 or higDir) and returns it on the next line. That local does nothing. In the second place, a listFiles filter runs on the result of the whole expression to find files not yet uploaded. After each successful upload, the callback records the MD5, rebuilds the uploaded names, lists files in the chosen directory that are jpg or avif and not in that list, and calls onUploadFinished when the result is non-null and empty. That result is called fileNamesFromPhoto22, which reads like a typo rather than a description.

The fix is local. I'll make each branch return the ProjectFileManager call directly and rename the callback's list to notUploadedFiles. The true branch calls getAvifTmpDir a second time, and I could just reuse avifTmpDir there. I'm leaving that second call alone. Reusing the variable would change which File object flows on if the lookup isn't pure, and this pass is meant to be naming-only. Deduplicating the two directory choices into a helper is also tempting, but that is a structural change I'd rather do separately.

Things that must stay identical: the non-empty check on avifTmpDir, the jpg/avif extension filter, the comparison on nameWithoutExtension, and the null-and-empty condition before onUploadFinished. The rename has to cover both the declaration and the if condition, since a missed reference would not compile. The chained ?.listFiles on the second if-expression still applies to whichever branch is taken, because the branches are still plain expressions.

There is no behaviour change, so a successful build plus the existing upload flow is the real check. A test should confirm two things. With a populated AVIF temp dir, that dir is used. With an empty or missing one, the high-res dir is used. It should also confirm that onUploadFinished fires only once the last pending jpg or avif file has been uploaded.